In IMChannel, a request that times out waiting for the single queue slot is dropped without any reply. Whoever sent it waits forever for a response that never comes. The channel also leaves its worker thread running after it is closed, so every closed channel leaks a thread. Callers whose requests time out should instead get an empty response so they can carry on. Closing the channel should release the worker thread along with the request thread.

Right now enqueueRequestAndRun runs on the request thread and waits up to 5 minutes for the single queue slot. If the wait times out, it only logs a warning that the request was canceled. Callers appear to match replies to requests by the UUID emitted on messageSentSubject. Since nothing is emitted for a timed-out request, that caller never completes, and the doc comment openly says it "gets no reply." The smallest fix is to emit a Response carrying request.uuid and ApiTransformer.EMPTY_RESPONSE in the timeout branch. Callers already seem to handle an empty payload, because the close path mentions Response.EMPTY, so no new error type is needed. I'll update the comment to say the caller gets an empty reply. The interrupted branch has its own handling, which I'll leave alone.

Separately, the constructor creates the worker executor as a local Executor and passes it straight to Schedulers.from. So close() has no reference it could shut down, and the single worker thread outlives the channel. I'll keep it in a field typed ExecutorService and call shutdown() in close(), after messageSentSubject completes and the subscriptions are cleared, next to ThreadHelper.closeThread(requestThread). I'm choosing shutdown() over shutdownNow() so any message already being handled finishes instead of being interrupted partway through a blocking poll.

Tests should cover two things. First, a request that times out on the queue should produce exactly one emission on messageSentSubject with its own UUID and the empty payload. Second, after close() the worker executor should be shut down. It is also worth checking that a timeout happening after close doesn't misbehave, since onNext on a completed subject is ignored.